Two small bugs need fixing in the main activity. On devices without Bluetooth LE, the app shows a "BLE is not supported" toast and calls finish(), but setup keeps running after that. Separately, the battery level label gets no left padding when the level is exactly 99. Setup should stop once the activity is finishing, and 99% should be padded like the other two-digit levels.

In the startup path, the check on FEATURE_BLUETOOTH_LE shows the toast and calls finish(). Since finish() only schedules the activity's teardown, execution falls through to the next check, "Checks if Bluetooth is supported", and whatever Bluetooth setup follows. That code probably assumes an LE-capable adapter and could misbehave or crash. Returning right after finish() is the simplest fix. I should still check whether the later "Bluetooth not supported" branch also calls finish() without returning.

In the battery display, the padding chain tests level == 1, level < 10, level < 20, level < 99, then level == 100. A level of exactly 99 matches none of these, so setPadding is never called and the label keeps whatever padding it had before. Changing the bound to level < 100 puts 99 in the two-digit branch and leaves 100 to the last case. A test should confirm that levels 98, 99 and 100 get padding 15, 15 and 0 dip.